The settings class exposes each stored preference as a pair of Java-style functions, so Kotlin screens write things like getSettings().setVFLAG("IN") and getSettings().getREVISI(). That reads poorly in Kotlin and is out of step with the rest of the codebase. Preferences should be read and assigned like ordinary Kotlin properties at every call site, including the repair-upload screen, with no change in what gets stored. Every key, default value and write must behave exactly as before, because attachment names, types, flags and notes feed the upload flow.

In the repair-upload activity, every preference access goes through explicit accessor functions on getSettings(). onCreate resets the flag with setVFLAG("IN"). It then picks "bf" or "af" through setVTYPE, depending on whether the kondisi extra equals "Kondisi sebelum perbaikan", and builds a BEFORE/AFTER file name with setVNAME. The save button stores the note with setVNOTE and checks getREVISI() == true before switching the flag to "UP". initView, the image-conversion helpers, the oversize branches in the file and gallery results, and the camera save path all call setVFILE or setVNAME in the same style.

The cause is on the settings side. Settings is a Kotlin class that declares its accessors as separate fun getX()/fun setX() pairs. Kotlin only gives property syntax to Java getter/setter pairs, not to Kotlin functions, so callers are stuck with the call form. The settings file is moving to var declarations with custom get() and set(value) bodies. prefPKB and the srn_* entries are already written that way, and the V-prefixed and REVISI entries presumably follow the same pattern.

I have to change the settings class and its callers together, rather than adding properties next to the old functions. A var named VFLAG compiles to JVM methods getVFLAG/setVFLAG. A function with the same signature would clash with it, so the old functions have to go, and every call site has to switch in the same pass. Here, that means turning each setX(value) into an assignment X = value and each getX() into a plain read. For REVISI I keep the explicit == true comparison. It reads the same whether the property is a plain Boolean or nullable, so I don't need to know its exact type to preserve the condition.

The details I am careful to keep are the ones that affect stored data. The argument expressions do not change. The BEFORE/AFTER names in onCreate and the file-intent branch still strip spaces with replace(" ",""). The gallery branch still concatenates the prefix, number and file name without that replace. VNOTE is still written before the empty-text validation runs. The oversize branches still clear VFILE and VNAME to "" before resetting mediaPath. The order of writes stays the same too. The setters call apply() on each assignment, so the sequence of preference writes matches the old calls. The string getters keep their "" default, and srn_step keeps reading 0 when the key is absent.

Beyond this activity, every other screen that touches Settings accessors needs the same rewrite, or the project will not compile. Some webview screens reference GlobalVariable.WebServiceUrls().urlWebView and urlFileHandler, and those need updating to UrlWebView and UrlFileHandler. I should search the whole project for the old get/set names rather than trust that I've found them all by hand.

For tests, compilation is the main guard, since any missed caller breaks the build. Beyond that, I want a Settings test that assigns and reads back each converted property through SharedPreferences and checks the defaults on a fresh store: an empty string for text keys and 0 for srn_step. At the activity level, a check should confirm that an exact "Kondisi sebelum perbaikan" extra yields VTYPE "bf" and a BEFORE-prefixed VNAME, and that any other text yields "af". It should also confirm that VFLAG becomes "UP" only when there is no new media, status is "UP", and REVISI is true.